Opening a ride whose trip info has no tariff makes the ride info screen crash while it binds the data. The pickup label already handles a missing tariff, but the charge timing lookup further down does not. The screen should bind normally when no tariff is present, with the price field and the action label it controls kept hidden, because there is no tariff to justify showing a price.

In bindRideInfo the method reads tripInfo.getTariff() into a local tariff. It guards that local when it builds the fare label for pickupLabel, so a null tariff just clears the label. Later it calls tripInfo.getTariff().chargeTiming directly, and that dereference throws a NullPointerException when the tariff is null. The existing comment above the fare label already points to this inconsistency. The price and action label visibility is then worked out from timing and the pickup amount. Timing is allowed to be null or ALWAYS, and getPickupAddress() must be non-null.

I'll read chargeTiming from the local tariff only when it is non-null. Just letting timing become null is not enough, though, because the existing rule treats a null timing as visible. That would show a price for a ride with no tariff. So visible also requires tariff != null. I'll update both comments to say that a missing tariff hides the price. A test should bind a TripInfo with a null tariff and a non-null pickup amount. It should check that nothing throws and that priceField stays hidden. It should also check that a tariff with null or ALWAYS timing plus a pickup amount still shows the price.